The hot-data save step no longer compiles against the current presenter, database and HomeHotData2 APIs, which now expose Kotlin properties and a renamed DAO accessor. It needs to build again and still replace the cached row for the same user, organisation and resource code.

Right now SaveHotDataSuspend calls presenter.getMContext(), reaches the DAO through hotDataDao(), and fills the row with setOrgId, setUserId and setResourceCode. The presenter, the database class and HomeHotData2 now expose Kotlin-style members. Other callers already use presenter.mContext, getHotDataDao() and plain property assignment such as data.orgId. So this file breaks only on member names, not on logic.

I keep the behaviour as it is. The step still deletes the matching row before the insert, so the comment about replacing rather than duplicating still holds. It still takes the user id from UserHelper and reads orgId and resourceCode from their element holders. I only switch to property access and getHotDataDao(). I won't add a shared helper here, because the fix is about names. The other renamed members across the module, in the login activities and KeySummaryDataSuspend, are being updated alongside. A test should save twice for the same user, org and code and then find exactly one row carrying those three values.